The brochure/video sync service refers to JSON, Gson and local-broadcast classes and methods by short, unclear names, such as org.a.a_2, c_2, b_2 and androidx.g.a.a_2. Those names do not match the public APIs of the libraries the app depends on, so the class cannot be read or maintained sensibly and probably does not build. The service should use the real library API for parsing and storing the list under BROUCHER_RESULT, sending the not-synced broadcast and reading the stored dealer list. Its behaviour must not change. The sibling sync services need the same treatment.

Today OfflineBroucherList does its work through identifiers whose meaning I have to work out from how they are used. a_2 is built from a response string and asked for a() as a size, so it acts like a JSON array. c_2 is built empty or from a stored string, and b(key, value) then stores into it, so it acts like a JSON object. b_2 is the checked parse exception. androidx.g.a.a_2.a(context).a(intent) sends an intent locally. com.google.a.c.a_2<...>(){}.b() yields a generic Type, and gson.a(string, type) deserializes with it. None of these are names that org.json, Gson or AndroidX actually expose. The fix is to say what each one is: JSONArray, JSONObject, JSONException, LocalBroadcastManager.getInstance(...).sendBroadcast(...), TypeToken(...).getType() and gson.fromJson(...).

I map each call by its role, not by letter. That matters because the same letter means different things in different places. On the array, a() is length(). On the object, b(key, value) is put. In a sibling service, b(i) on an array is getJSONObject(i). I do not rename anything mechanically. The control flow stays as it is: an "error" response or the err_network_api_response text sends err_data_not_sync and logs "GetBrochureVideoListGTM". Success merges the array into the stored BROUCHER_RESULT object, keyed by CURRENT_LOGIN_ID, and writes it back. The outer catch still sends the same broadcast. I keep the imports for JSONArray, JSONObject and JSONException, plus LocalBroadcastManager and TypeToken. I drop the old org.a imports.

A few edge cases are worth noting without changing them here. If parsing throws JSONException, jsonArray stays null and the length() check probably throws. That lands in the outer catch and sends the not-synced broadcast, but it deserves a separate look. put on a JSONObject can throw, and the surrounding catch of Exception already covers that. For the dealer list, fromJson on an empty stored string probably returns null, and SourceModals.size() would then fail. I keep the same semantics, so that also deserves a look later rather than a quiet fix.

The same substitutions are needed in BroucherListOffline, OfflinePromotionSearch and OfflineSalesman, along with the other sync services that use these short names. In OfflinePromotionSearch and OfflineSalesman com.google.a.m becomes Gson's JsonObject, and they also gain retrofit2.Call imports. A comment in OfflinePromotionSearch that names b_2 should name JSONException instead. I should search the project for any remaining org.a., androidx.g.a. and com.google.a. references so nothing is left half converted.

A test should pin down three things. First, a JSON array response with at least one element ends up stored under the current login id in BROUCHER_RESULT, and entries already stored for other ids survive. Second, an "error" response, compared case-insensitively, or the network error text leaves BROUCHER_RESULT untouched and sends the err_data_not_sync broadcast. Third, the stored OFFLINE_DEMONSTRATOR_DEALER JSON deserializes into a SourceModal list, and the dealer codes join with commas as the comment describes, so "D1" and "D2" become "D1,D2".